Two faults show up on the pre-order screen once a destination is picked. If the rider switches to the booking tab, chooses a later time, then goes back to the "now" tab and orders, the order still goes out with the booked time instead of as an immediate ride. And when the phone has no network, the route to the destination keeps being requested with no end, wasting work and battery. A "now" order should carry no booked time, and a failed route search should be retried only a few times and then left, with no route drawn.

In the pre-order tests, toPreorder does everything in one block. It taps endPlaceTitleTextView, runs SearchStartActivity, waits for two results, clicks the first, and feeds the result back to MainActivity. It then waits until preorder(main) and its view exist. For a test with no network I need to turn off connectivity before the destination is picked, because that is when the route search starts. Then I want to wait for things to go quiet rather than for the fragment to appear. So I am splitting the picking into its own pickEnd. toPreorder becomes pickEnd plus the wait, and the current callers keep working unchanged.

The first new test repeats what the rider does. It goes to pre-order and reads the price, then taps subType1. It opens the time picker on appointTimeFragmentPreorder, turns the datePicker by one and confirms. Then it taps subType0 and orders. After loadingBox hides, it asks the server for the order behind the orderno given to InServiceActivity. It expects order_appType and order_appTime_str joined to read "0|", so the booked time must not survive the switch back. The cause is probably that FragmentPreorder keeps the chosen time and type as they are when the tab changes. The fix belongs there: the "now" tab should clear them, rather than the order request deciding what to ignore.

The second test turns the network off through a Host helper that hands back the previous NetworkInfo. It restores that in a finally block, so later tests are not left offline. It picks the destination, then expects Host.quiets() to be true, meaning the retries stop on their own. It also expects no polylines on the TextureMapView map. Today the failing route search probably sends itself again each time it fails, so it would never go quiet. The retry needs a small fixed limit, not dropping retries entirely, because a brief drop in the network should still get a route. How Host.quiets decides that the app is idle still needs a look, so the test stays meaningful.

Each test uses its own phone number, 13800000305 and 13800000306, so server state does not leak between them. The same bounded retry is wanted on the in-service screens, and their tests probe it the same way. So the limit should probably live in shared route-search code instead of being copied into each fragment.